The group chat test only checks that starting a group chat creates the room and invites the chosen buddies. Nothing verifies that the user can leave that group conversation again. Once the group chat is showing, choosing "leave conversation" from the options menu should actually take the user out of the room on the server, so that the room ends up with no occupants or is closed. Without this coverage, a broken leave action could go unnoticed, leaving stale rooms and occupants behind.

Today the test clicks the new group chat menu item, picks buddies in GroupChatChooserActivity, and waits for bob to get an invitation. It then asserts through MultiUserChat.getRoomInfo that the room has exactly one occupant. It stops there, so the lifecycle of the room after creation is never exercised. I want to extend this same scenario rather than write a separate test, because setting up a room is costly and leaving naturally follows creating it. The test name should say that the room is left.

The tricky part is timing. The leave_conversation menu item probably only becomes visible once the group chat fragment is shown. Clicking it earlier would be a no-op or hit the wrong state. So I first poll with waitFor until shadowOf(main).getOptionsMenu() exists, contains leave_conversation, and reports it visible. The menu can be null before it is created, and findItem can return null, so both cases must count as "not yet" rather than fail.

After clicking, the check goes to the server and not to UI state, since the point is that the occupant really departs. The catch is that when the last occupant leaves, the server may destroy the room, and getRoomInfo then throws XMPPException instead of returning zero. I treat that exception as zero occupants and wait until the count reaches 0. The test pins down that, after leaving, the room either reports no occupants or no longer exists. The extra Menu, MenuItem and XMPPException imports are needed for this. No other files need to change.